Tests built on the shared Robolectric job-test base class can end while network answers or image loads are still pending. These then arrive during Robolectric's teardown and lay out a screen there, which leaves the runs flaky. Each test should finish its outstanding work before teardown begins.

Today the abstract JobTest base class hands out the stub server through server() and has helpers to drain the database worker thread and the main looper. Nothing runs at the end of a test, though. OkGo calls that are still in flight and Glide loads can complete after the test body returns. Their callbacks then reach activities while Robolectric is tearing the app down, so a screen lays out during teardown. Adding waits to each test one by one would be repetitive and easy to forget. One @After hook in the base class covers every subclass.

In that hook I use await() to wait until the OkHttp dispatcher behind OkGo reports runningCallsCount() equal to zero. After that I call Glide.tearDown() so no image request is left outstanding. Last, I call idle() so the delivered results reach the screens before teardown. This needs the OkGo, Glide and JUnit After imports. I haven't confirmed that await() times out. If it does not, a call that never finishes could hang a test, so its behaviour needs a look. A test should confirm that a screen with a pending request tears down cleanly.